In the find-your-route questionnaire, tapping an answer sends only a plain string to the list controller's tap handler. The view model keeps its selections as richer answer results, so the tap should hand over the whole answer result. That keeps the UI and the view model in agreement on what was selected.

Right now FindYourRouteQuestionsListController takes a clickHandler typed as (String) -> Unit, so an answer tap can pass along nothing but a string. On the other side, FindYourRouteViewModel tracks selectedAnswers as a List<AnswerResult> and rebuilds the list from those. The fix is to change the handler to (AnswerResult) -> Unit and import AnswerResult from the vm package. Then the view model receives the selection in the form it already stores. The alternative is to keep sending strings and look up the matching AnswerResult inside the view model. That would mean a second lookup that could drift out of sync.

Every place in the controller that calls clickHandler has to pass an AnswerResult now. The fragment or other code that builds the controller needs to pass a lambda with the matching type, and that still needs checking. Other view-model changes go in alongside this one, such as the renamed RouteItem.ViewState fields and the Int-keyed tourLabels. A test should confirm that tapping an answer calls the handler with exactly that answer's AnswerResult, and that the selection then appears in the rebuilt list.